The search menu binding, and several other view binding classes in the same module (read-aloud dialog, vertical read menu, manga menu and others), look up their child views through `R.ViewId.*`. That does not match how the project's resource IDs are exposed, so these bindings probably fail to compile, or bind against the wrong identifiers. Each binding should resolve its child views by their ordinary resource IDs. Binding behaviour must stay the same: views are looked up in a fixed order, and a missing view is reported by its own ID. Until this is fixed, these screens cannot be built or shown.

In `ViewSearchMenuBinding`'s bind path, a labelled block called `missingId` walks through the required children in a fixed order. The order runs from `fabLeft`, `fabRight` and `iv_main_menu` through the `iv_search_*`, `ll_*` and `tv_*` views, ending at `vw_menu_bg`. Before each lookup it assigns the target to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. A full pass returns from inside the block. A break falls through to the throw, so `id` names the first view that was missing. Every one of those assignments reads from `R.ViewId`.

The trouble is that identifier. Android's resource class exposes view IDs under the nested class `R.id`, so `R.ViewId.fabLeft` and the rest probably do not resolve at all. The same pattern shows up in `DialogReadAloudBinding`, `ViewReadMenuVBinding` and `ViewMangaMenuBinding`, and likely in further binding classes. I still need to search the whole module for every `R.ViewId` reference so that none is missed. The unclear name seems to be a single consistent mistake rather than anything intentional. Nothing in these classes treats it as a separate namespace.

I could add a `ViewId` alias that forwards to `R.id`, or hide the prefix behind a static import. Both keep the odd name alive and add an indirection that nothing needs. `R` itself comes out of resource processing and should not be hand-edited. So I'll point each reference at `R.id.<name>` directly and keep the field names exactly as they are. The names already match the layout IDs: camelCase for the FABs and snake_case for everything else.

The control flow must not move. Lookup order decides which ID is reported when several views are absent. The comments state this directly: with both `fabRight` and `vw_menu_bg` missing, only `fabRight` is named. So I change only the right-hand side of each `id =` assignment, never the order and never the break structure. `ViewMangaMenuBinding` is shaped a little differently. It initialises `int id = R.ViewId.bottom_menu` before entering its `missingView` block, and that initialiser needs the same fix. For `vw_menu_bg` the target type is plain `View`, so any view under that ID matches. The fix does not change that. Type mismatches elsewhere still surface as a `ClassCastException` on assignment, as `ViewReadMenuVBinding`'s comments describe, and not as a missing-ID error.

The error message after the block probably turns `id` into a resource name for the exception text. It only names the right view if `id` holds a real resource ID. With correct `R.id` values, that lookup should yield the layout's own names again. I'll confirm that part of the code while editing, since the correct report depends on it.

To test this, the module has to compile with no `R.ViewId` reference anywhere. Then for each affected binding, I'd bind against the real inflated layout and assert that every field is non-null. I'd also bind against a root that lacks a chosen view and assert the thrown message names exactly that ID. Good cases are `fabRight` in the search menu, `iv_stop` in the read-aloud dialog and `title_bar` in the manga menu. Each of those has earlier views present, so the test also pins down the ordering: when two views are removed, only the earlier one in the sequence should be reported.